The callback classes such as PairedTextLambda use the opaque bn0.p_2 and bn0.l_2 function types. That hides their arity and makes them hard to read and to work with from Kotlin. They should use the standard Kotlin function interfaces, with arity matching, so the call signatures are plain to read.

PairedTextLambda today implements bn0.p_2 and stores onPrevious and onNext as bn0.l_2. The same bn0 types are threaded through its constructor. The name tells nothing about arity, but the class takes a composer and a flag int in invoke, so p_2 is probably a two-argument function. The callbacks are probably one-argument. Mapping each to kotlin.jvm.functions.Function2 and Function1 makes the types self-describing. Keeping a local alias would leave the confusion in place.

This cannot be done in one file. The values come from callers, and they are passed on to the markdown paragraph or node calls, so those parameter types probably need the same swap. The sibling lambdas need it too: SwitchableContentLambda, MultiModeLambda with its per-mode casts, the photo row classes, and others. The mapping must be consistent, for example s_2 to Function5 and a_2 to Function0. The constructor keeps its unused changed argument. A test should build each lambda, invoke it, and check that it still recomposes through the same target with the captured arguments.